The response-handling code is full of bare status numbers: protocol results such as 0, 1, 1028, 1030 and 1287, and the result codes we hand to client callbacks, such as 1000, 1001, 1003, 1004 and 1010. The two kinds are easy to confuse, and there is no single place that says what each number means. A reader has to remember, for example, that 1287 is "server busy" and 1004 means "not found". I want every one of these numbers replaced by a descriptive named value, with callers getting exactly the same codes as they do today.

The response processor branches on `parsedReq.httpStatusCode` for each operation: print jobs, CreateJob, GetNextDocumentImages, GetPrinterAttributes, CancelJob and GetJobAttributes. It then reports a result code to whichever app activity is registered. Every comparison and every reported value is a literal. On the incoming side, 0 and 1 count as success. 1287 makes GetPrinterAttributes return early. 1028 and 1030 are the cancel failures. These look like the standard IPP status values for successful-ok, successful-ok-ignored-or-substituted-attributes, client-error-not-possible, client-error-not-found and server-error-busy. On the outgoing side, 1000 means success and 1001 means failure. 1003 and 1004 are the two cancel failures, and 1010 is the success value set when a non-SSL request to a port-631 URI worked.

Nothing is broken in behaviour. The problem is that two separate numbering schemes sit side by side as raw integers. Nothing stops someone writing 1000 where 0 was meant. The service and parser classes use the same numbers, including 1002 for busy and 1005 for a certificate problem, so the meaning is spread across files with no single definition.

I am giving each scheme its own home. An internal `StatusCodes` class holds the protocol values: `OK`, `OK_IgnoredSubAttributes`, `ClientErrorNotPosssible`, `ClientErrorNotFound` and `ServerErrorBusy`. An external `IPPStatusCodes` class holds what clients receive: `IPP_REQUEST_SUCCESS`, `IPP_REQUEST_FAILED`, `IPP_REQUEST_ERROR_NOT_POSSIBLE`, `IPP_REQUEST_ERROR_NOT_FOUND`, `IPP_REQUEST_SUCCESS_ON_RETRY`, `IPP_REQUEST_ERROR_SERVER_BUSY` and `IPP_REQUEST_INVALID_CERTIFICATE`. The package split follows the split already in the codebase, where `dataTypes.external` holds client-facing types and `dataTypes.internal` holds request plumbing. The callback signatures take ints today, so plain int constants fit. I am not using enums, because that would change the callback interface for every client and go well beyond a naming cleanup. A single shared class would also blur exactly the distinction I am trying to make visible.

Some edge cases need care. The `ippstatsuCode == 0` check before the step-1 discovery callback is a "not yet set" sentinel, not a protocol OK. I am leaving it as 0 and only naming the value assigned to it. In CreateJob only `OK` is accepted, while the print and attribute paths also accept `OK_IgnoredSubAttributes`. I am keeping that difference exactly as it is. The GetJobAttributes condition mixes `&&` and `||` without extra grouping. I am substituting names only and not touching its structure. The parser writes the failure callback value into `httpStatusCode` when attributes are missing or the read failed. That field therefore ends up holding a value from the other scheme, and it is worth a closer look later.

The same replacement has to happen in the service class and the parser, or the numbers stay half-named. In the service class that covers the DeviceInfoCallback failure and certificate cases, the scan loop's checks for OK and busy, and the busy callback. In the parser it is the forced failure code. Both new classes need defining with values equal to the old literals, and each touched file needs the matching imports.

A test should pin down that each constant equals the literal it replaces. That means 0, 1, 1028, 1030 and 1287 on the protocol side, and 1000, 1001, 1002, 1003, 1004, 1005 and 1010 on the callback side. Client apps probably compare against these raw numbers. For the processor itself, feeding crafted responses through each operation should show the same callback code as before. Cancel with 1028 and 1030 should report 1003 and 1004. GetPrinterAttributes with 1287 should produce no callback. Scan image fetching should report failure when no file is written.